The weibo detail page's html load does not identify its action the way the other loaders now do. It should request the page using the action item's id and type, so the server returns the right detail page and the loaders stay consistent.

Right now `HtmlLoadRunnable` calls `ApiClient.loadPage` with the item's `target` and `name` in the two slots that identify the action. The rest of the call stays the same: empty url, `params`, page 1, width 200, the item itself and `true`. The person detail loader is moving from `id` and `typeId` to `actionId` and `type`, and the web-mode task reads `item.actionId`. So the action item now probably carries its identity in `actionId` and `type`. Left as it is, this loader would send the wrong identifiers, or stop compiling if the old fields go away.

I only change those two arguments. The ordering stays as it is: the result is stored with `setResult` before its `info.success` is checked, so callbacks read the same object. I still need to confirm that `loadPage`'s parameter types match `actionId` and `type`, and check for other readers of `target` and `name`. A test should confirm that the request query carries the item's ActionID and ActionType.